Work started by one Robolectric test (network calls, Rx chains, toasts, broadcasts) can still be running after it ends and spill into the next test or its cleanup. That makes failures flaky and hard to trace. Every test should finish or stop its background work before teardown. The buy test's repeated WeChat-pay check should also reliably see the "超出限购数量" refusal toast rather than a late toast left over from the first tap.

Right now nothing in these test classes makes sure background work has settled when a test finishes. BuyTest's tearDown clears the RxJava error handler and unregisters closePayReceiver. ChatTest, ProfileTest, SettingsTest, AccountTest and FaceAuthTest reset V2TIMManager or SDK flags while requests may still be in flight. My plan is a shared JUnit rule, declared as a public final @Rule field in every Robolectric test class, so each class gets the same handling. Classes with an @After call work.end() first, so pending work finishes before the rest of tearDown resets the state it may touch. Classes without an @After probably rely on the rule alone, but that needs a look once the rule is written.

BuyTest also has its own race. After the first buyWith on R.id.fl_wxpay it waits for toPay().size() == 3, which probably doesn't mean the first tap's flow is over. Since WeChat isn't installed, that flow can still post a toast after the second tap's refusal, and then toastText() no longer equals "超出限购数量". Waiting for closePay.size() == 1 ties the wait to the first tap actually ending. The test should then pin down that the refusal toast is the last one shown.